The favorites and playback code runs its null checks, parameter checks and equality comparisons through an unclear helper, P2.k, whose methods are named only c, f and a. A reader cannot tell what a call does or what it throws without going to look at it. These calls should go through the standard Kotlin runtime intrinsics instead, with no change in behavior, so the group delete and reload logic reads plainly.

In MediaLoadAndGroupDelete, the group-delete branch uses P2.k.c to assert that the group being deleted is non-null. It uses P2.k.f to validate the context and groupId, and P2.k.a to compare the selected group's id with the deleted group's id before falling back to the default group. The call sites suggest that c is a non-null assertion, f is a parameter check taking the name first and the value second, and a is a null-tolerant equality. Those are exactly Intrinsics.checkNotNull, checkNotNullParameter and areEqual. I am mapping them one to one and not rewriting the checks as plain Java null tests or Objects.equals, because I want the thrown exception types and messages to stay what the Kotlin runtime produces. Before relying on that I still need to confirm what P2.k actually throws.

One detail is easy to get wrong: f takes the name then the value, while checkNotNullParameter takes the value then the name, so the arguments must be swapped at every call. selectedId can be null, so the comparison has to stay null-safe, and areEqual is. The same substitution is needed in FavoriteGroupsUpdater, PlaylistRenameAction, FavoritePlaylistAction and probably other callers, each with the Intrinsics import. A test should cover deleting the currently selected group, which must still fall back to the default group. It should also check that deleting a non-selected group leaves the selection alone, and that a null context or groupId still fails the parameter check.